The home screen's sign-in result handler reads the FirebaseUI result through single-letter accessors, a() and b(), whose meaning is unclear. They should go through the library's named accessors for the IdpResponse and the result code, so the handler is readable and matches the published API.

In HomeFragment's onActivityResult, the code pulls the IdpResponse out with result.a() and the result code with result.b(), then passes both to LoginUtil.handleSignInResponse together with a callback. The callback's addSuccess then calls DataUtils.INSTANCE.updateVIPTime. The single-letter names hide which value is which. They also will not keep working if the project builds against the library's public surface. The same cleanup is going through the other sign-in handlers (MineFragment, ReadActivity), SettingActivity, PersonalCenterActivity and LoginUtil, so this fragment should match them.

The fix is to replace the calls with getIdpResponse() and getResultCode() and leave the callback alone. ReadActivity calls intValue() explicitly, but here the returned value goes straight into handleSignInResponse. That should still compile, as it does now in MineFragment. A test should check that a cancelled result and a successful result both still reach the right LoginCallback branch. It should also check that a successful sign-in still triggers updateVIPTime.